The pairs "select read" screen does not build against the current shared libraries. It still points at the old package locations for the recycler adapter builder, the view holder and the screen utilities. It binds its view through the generated R2 class. It returns an oddly named `w_2` type where a plain Kotlin `Unit` is expected. It also overrides `bindItem`, but the item-renderer callback is now `onBindItem`. The screen should compile and behave exactly as before against the updated library layout, in step with the other read and grade screens that are being moved the same way.

Right now `PairsSelectReadActivity` imports `RecyclerAdapterBuilder` from `recycler`, `ViewHolder` from `viewholder` and `ScreenUtils` from `app.util`. It annotates its RecyclerView with `@BindView(R2.id.read_recycler_view)`. The `autoMarkSelected` helper is declared to return `dm.w_2`, a type whose name says nothing; it sits where a Kotlin callback result belongs. The activity implements `ItemRenderer<PairsMyProgressEntity>` through a `bindItem(ViewHolder, int, entity)` override. The shared library now lives in new packages: `adapter`, `holder` and `app.screen`. The renderer interface names its method `onBindItem`, so the old override no longer matches anything.

I'm fixing this as a mechanical realignment, the same one I'm applying to `PairsMytProgressFragment`, `GridStepScoreLayout` and `AnswerStepScoreLayout`. I don't want to add shims or keep R2 around for one class. The imports change, `R2.id` becomes `R.id`, and `w_2` becomes `kotlin.Unit`. That makes the Kotlin lambda interop explicit, and `autoMarkSelected` keeps its body and its check-filtering logic. I rename `bindItem` to `onBindItem` with the same parameters, so the `@Override` binds again and the topic-number text logic stays untouched. Moving from R2 to R in a ButterKnife annotation is probably fine only if this module is no longer compiled as a library with non-final R fields. I still need to check the build config for that.

Other callers of `ItemRenderer` and anything still importing the old `recycler`/`viewholder` packages need the same treatment; the fragment and grade layouts are part of this sweep. A test, or at least a manual check, should confirm three things: the list renders with the index name preferred over the raw topic number, `read_recycler_view` is actually bound, and the batch action still sends only checked items.